Screens and the application class reach the event bus through a project wrapper, `EventBusHelper.getInstance()`, even though they already subscribe with greenrobot's `@Subscribe`. Access to the bus should go through greenrobot's own `EventBus` directly, so that this extra indirection is no longer needed for register, unregister and post.

In IdentifyAuditFragment, registration happens during view setup, guarded by an `isRegistered` check so a re-created view does not register twice. Unregistration happens only in `onDestroy`. Both calls go through `EventBusHelper.getInstance()`, while the `@Subscribe` annotation already comes from `org.greenrobot.eventbus`. I am switching these calls to `EventBus.getDefault()` and changing the import to match. The guards and the lifecycle placement stay exactly as they are, so events can still arrive after the view is gone, just as today. I have not confirmed that the helper wraps the default greenrobot instance. If it builds its own bus, subscribers and posters must move together or events will stop arriving. That is why every user of the helper changes in the same pass.

The same swap applies to the other callers. The HistoryActivity classes, IdentifyPreviewActivity and HomeActivity register and unregister through the bus. HomeActivity, LaunchApplication, CountHistoryDetailActivity and HistoryDetailActivity post events such as `AppEventNames` and the stat objects. I still need to search the project for any remaining `EventBusHelper` references before dropping the wrapper. A test should confirm two things. A posted `AppEventNames` event, for example "REFRESH_RECORD_DATA", still reaches the registered fragment. A second register attempt on the same instance is skipped without throwing.